The search-result screen's test stops once tapping a talk row opens the talk view. Nothing checks the other controls on each row. Extend the tag-search test to cover two of them. Tapping the recommend control should record the current user's like and update that row's count to 1. Tapping the reply control should open the comment-writing screen for that talk. This catches regressions in row actions on search results.

Today `tagTalksListedAndOpenTalkView` logs in "finder01" but throws away the returned user. It creates talks by "walker02", searches, taps the walk row and asserts that `TalkView` starts with the talk number under "TalkViewIndexKey". The per-row recommend and reply controls, `ll_talklist_recommend` and `ll_talklist_reply`, are not exercised on this screen. To assert the like, I keep the logged-in user as `me`. After tapping recommend, I wait until `walk.likes` contains `me.no` and the row's `textViewRecommendCnt` reads "1". The walk talk is freshly created here, so the count should go from none to one. Both conditions go in one `waitUntil`, because the update is probably asynchronous through the stub server.

I re-fetch the row with `DiscoveryRun.row` each time instead of holding a reference. The list may rebind views after the count refreshes, so a stale row could be misleading. For the taps I use `AppRun.tap` rather than `performClick`, matching how the recommend test is moving to it. The cast on the row's count needs the `TextView` import. The reply tap should start `CommentWrite`, carrying the talk number as a string under "tokViewKey". That differs from the "TalkViewIndexKey" the talk view uses, so the test should pin both the target class and that extra key. The same reply assertion belongs in the recommend-talk test, so both list screens behave alike.